When a user leaves the credit-and-loan screen before its application info request comes back, the late reply still tries to show a toast or fill views for a fragment that is no longer attached, and this can crash the app. A reply that arrives after the user has gone should do nothing.

In CreditAndLoadFragment1, the ResponseCallBack passed to OkhttpUtilHelper.get runs whenever the network answers. onFail calls Toast.makeText(getActivity(), …) and onSuccess parses a UserApplicationResponse and then updates the UI. If the fragment has been detached by then, getActivity() returns null, and the toast or the view work can blow up. The simplest fix is to return early at the top of both callbacks when getActivity() is null. A fragment has no isFinishing(), so a null getActivity() is the check I use here. The activities use isFinishing() instead. Another option is to cancel the request on destroy. The helper probably offers no cancel hook, though, so the guard is less intrusive.

CreditAndLoadFragment2 has the same two callbacks, so it gets the same guard. PersonActivity and LoanProductDetailActivity get an isFinishing() check in onSuccess, before they dismiss their dialogs. For tests, the stub server lock keeps the reply back until the screen has been finished and destroyed, and then the looper is drained. That pins down that a late reply is harmless. I still need to check whether a similar test should cover this fragment.